The launcher idles the main looper in two places by calling the Robolectric shadow with a Duration directly. This duplicates logic the project's shared test support probably already offers. The launcher should go through the common test-support helper, so that looper idling behaves the same everywhere and is set up in one place.

Today AppLauncher advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It does this in two places. One is the sleep loop, which steps by the elapsed time now - done. The other is item(), which idles 100 ms after scrollToPosition so the RecyclerView lays out before findViewHolderForAdapterPosition runs. I want both calls to go through AppTestSupport.idleFor, which takes a plain millisecond count. Then any change to how idling works, such as extra flushing or a different scheduler, lives in one place. I need to check that AppTestSupport.idleFor(long) really exists and idles the main looper for that span. If it does more, the pacing of the wait loop could change.

Once both calls move, the java.time.Duration import is no longer used and has to go. I still need to check whether shadowOf and Looper are used elsewhere in the file before touching those imports. A test should confirm that item() still finds the row after the idle, and that the wait loop still advances by exactly the elapsed milliseconds.